In MainActivity's setup, the variable holding the spinner view loaded from R.id.spin_kit is called "spinKey". That name doesn't match the view ID or what the view is, so readers look for a "key" that doesn't exist. The splash name lookup also carries a leftover redundant cast. Clean up both without changing behavior.

In the activity setup I look up three views: showname from R.id.splashname1, wall from R.id.wall2, and the spinner from R.id.spin_kit. The spinner's local variable is called spinKey, which looks like a typo of "kit". The inset listener lambda then refers to spinKey several times to set its top padding to dpToPx(5) while keeping the other paddings. Separately, showname is fetched with an explicit (TextView) cast, even though the call is typed and the next line for wall already relies on inference.

I'm renaming the variable to spinKit, matching the layout ID. That means changing every use inside the lambda, since it captures the variable by name. It's a local in onCreate, so nothing outside is affected. I'm dropping the cast and leaving the @SuppressLint("CutPasteId") annotation alone. Padding values and listener logic stay the same, so there is no new behavior to test. A build check and a quick look that the splash layout still pads the same is enough.